Volley requests across the app are built with a bare numeric `1` as the HTTP method, sometimes with a comment saying it means POST. That is hard to read and easy to get wrong. Each call should name its method explicitly, while still sending the same POST requests as today.

In this activity the credential-change request is built as a `JsonRequest` with the literal `1` as its method argument. It goes to the client host plus the `login_url` string, with an encrypted JSON body. The other call sites use the same literal, and in a few of them a comment such as "Method 1 is POST" is the only thing explaining it. Volley already provides named method constants on `Request.Method`, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`.

Volley defines POST as `1`, so this should not change behaviour. It only makes the code say what it means. I'm doing the same swap in every file that constructs these requests, and the comments that only decoded the literal can go. Any other raw method numbers in the project still need a check. A test could assert that the built request's `getMethod()` equals `Request.Method.POST` and that the URL is the same as before.